The protected field in BaseScreen called listIndex, documented as the "selected title layer", actually holds the screen's state: 0 for the login prompt, 1 for page browsing. The name and comment mislead anyone reading the history or key-handling code. It should be renamed and documented to reflect what it really stores.

In this subclass the field is only used as a state selector. onNavigate stores its argument there and switches on it. With 0 it shows the monthly-game login message. updateState branches on it to choose key handling. The history recorder only keeps entries when it equals 1. None of these uses picks an item from a list, so "listIndex" and its comment are simply wrong. I'll rename it to mode in BaseScreen and give it a comment that names states 0 and 1. I'll rename the onNavigate parameter the same way so the assignment stays obvious, and update the history comment that mentions listIndex 1.

This is a pure rename, so behaviour must not change. Navigating with 0 still shows the login message. Only state 1 still records history. The risk is other subclasses or callers that still read listIndex. Because the field is protected, the compiler will flag any I miss, but I still need to search the project. A test should confirm that history is recorded only in state 1.